With "use RTCM 1021–1027" turned on in settings, the surveyed position ignores the plane coordinates that the receiver link works out from the caster's RTCM messages. The link already puts those results on every fix. The position, meaning north, east and height, should come from them so that RTCM-projected coordinates actually reach measurements.

When the RTCM setting is on, the position code reads a return code, a have-projection flag and the result coordinates through state that setRtcmReturn, setRtcmHaveProj and setRtcmResult fill. Nothing on the fix path feeds them, though. The receiver link stores its RTCM results in the Location's extras under GarnoVexManager keys, but this method never reads them. nRtcmReturn stays at its starting value, and per the existing comment only a zero return gives usable coordinates, so the RTCM branch never gets them. The fix is to read the extras at the top of the method, before the RTCM check, and push the values through those same setters. That keeps the existing branch logic as it is. I guard on extras being non-null and on the return key being present, so a fix without RTCM data leaves the current state alone and doesn't reset it to zero or default coordinates.

For the test, the fix helper needs to take extra bundles to merge into the extras. The test turns the setting on, sends return 0, have-projection true and given Xx/Yy/Zh values, and then checks getEast, getNorth and getHight. That also pins the axis mapping: Xx is east, Yy is north, Zh is height.